The header-append filter forwards every request to the target page as a GET, whatever method the client used. A POST or PUT, such as an XML body posted to a page under /EPG, reaches the page with the wrong method and without its body. The forwarded request should keep the client's method and carry its body, so those pages behave as if called directly.

Right now the filter builds a URL from the request URI, re-encodes each parameter's first value into the query string, copies headers onto an HttpURLConnection, and connects. It never sets a method, so HttpURLConnection defaults to GET and nothing is written to it. That is the cause: the client's method and body are dropped. I plan to call setRequestMethod with request.getMethod(), and for POST or PUT to enable output and stream the servlet input into the connection with StreamUtils.copy before connect().

One edge case is a form POST. The getParameterNames and getParameter calls have already consumed that body, so the copied stream is empty and the form values arrive only through the query string. I will reword the existing comment, which claims a GET is sent by default, so it reflects this. A test should POST a text/xml body of "<a/>" to /EPG/echo and check that the page sees the POST method and the same body.